The QR code display dialog loses its code when Android recreates it, for example after a rotation or after the process is killed in the background. The restored dialog then shows nothing useful. The dialog should keep showing the same code after recreation. It should also always be non-cancelable and use the intended dialog style, whichever way it is built.

Right now the dialog keeps the code in the instance field `content`, set through the setter documented as "content shown as a QR code". When the system restores a DialogFragment, it rebuilds it through the no-arg constructor and never calls that setter again. So `content` is lost, and `onViewCreated` renders the image and text from an empty value. Style and cancelability are probably applied somewhere the restore path skips too, since the class has no explicit constructor today. I'll add a public no-arg constructor that calls `setDialogStyle(2)` and `setCancelable(false)`, so every instance, restored or new, gets them.

For the code itself, I'll write `content` to the bundle in `onSaveInstanceState` under a key with a class-name prefix, and read it back at the start of `onViewCreated`, before the views are bound. I'm choosing this over moving everything into arguments because it leaves the existing setter API alone. The read falls back to the current `content`, so a null bundle or a missing key keeps whatever the setter provided. A test should rotate or recreate the fragment and check that the same QR content comes back and that the dialog still can't be dismissed.